During a restore, a finished piece is dropped from the to-do set directly on the background worker thread. The adapter that owns that set, and the list bound to it, are also used from the UI thread. That risks concurrent modification and inconsistent list state. Finished pieces should leave the to-do set safely without racing the UI.

In the restore loop, when currentPieceProgressBytes reaches totalWork, the worker calls restorePiecesListAdapter.postIsRestored(writingPiece, true). It then calls removeFromToDo(writingPiece) straight from the worker thread, followed by postNotifyDataSetChanged(). The "post" names suggest the other adapter updates are already marshalled to the main thread. removeFromToDo is the one call that isn't, so the live TreeSet is mutated off the UI thread while the UI may be reading it. I'll route it through handler.post the same way.

The lambda needs an effectively final reference, and writingPiece is reassigned as the loop moves to the next piece. So I capture it into a final local first. Otherwise the posted removal could act on the wrong piece. The run iterates a copy of getRestorePiecesToDo made at the start, so a deferred removal doesn't disturb the worker. The comment explaining that copy should now say the live set changes on the main thread, not the worker. A test should pin down that after a full restore each fully written piece is gone from the to-do set. It should also check that pieces whose byte count fell short stay selected.